The RoomCode request class is hard to read and maintain. Its callback interface declares onFail(String str) and onSuccess(String str), which hides what each argument means. The response handlers copy mCallback into locals named callback, callback2 and callback3, and they use names like fromJsonString, string and iOException. The same kind of cleanup is happening in the sibling request classes. RoomCode should get readable names for its parameters and locals and a simpler null-check style. Every callback must fire under the same conditions as now, with the same arguments, so nothing changes for callers.

RoomCode uses mCallback in four places. onFailure logs the request URL and the exception message, then forwards that message to onFail. The response path reads the body into a string and parses it with Result.fromJsonString. If the code is not Result.RESPONSE_OK, it calls onFail with the result message and returns. Otherwise it calls onSuccess with getResult(), falling back to getMessage() when the result is null or empty. On JSONException it logs the raw body, calls onFail with the exception message, and prints the stack trace. A missing body returns without any callback. Each of these branches copies mCallback into a throwaway local before the null check, and the names say nothing about the data.

I'll rename the interface parameters to reason and roomCode, the exception to e, the body text to responseBody and the parsed object to result. I'll also check this.mCallback directly instead of copying it. Interface parameter names don't affect implementers, so the rename is source-compatible. One behavioural point needs care. Copying the field to a local guarded against the field changing between the null check and the call. Reading the field twice only matters if mCallback can be reassigned from another thread, and that still needs a look. The success branch already read this.mCallback twice, so I'm adopting the form the class already partly uses rather than spreading locals further.

In the non-OK branch, the early return currently sits inside the null check with a second return after it. I'll collapse these into one return after the check, so control flow is unchanged whether or not a callback is set. The sibling classes EnterAppliInfo, GetAppliList and PageInfo get the same treatment. A test should pin down four cases: a non-OK code calls onFail with the message, an OK result that is non-empty goes to onSuccess, an empty result falls back to the message, and malformed JSON calls onFail. None of these cases should throw when the callback is null.